Saying the voice command "navigate:favorites" does nothing useful today, because the navigation graph has no favorites destination. Users who ask for their favourites should land on a favorites page that lists their favourite authors and series. From there they should be able to open an author's or a series' books.

registerNavigatedRoutes exists to fill a gap. It registers routes that the code navigates to but that AppNavGraphLambda's list leaves out. Right now it covers "login", pointing at the server's sign-in screen, and "community", pointing at CommunityScreenKt's community route. The voice command handler sends navigate:favorites to FavoritesRoute, but that route has no composable, so the navigation has nowhere to go. I'm adding one line to the builder: register FavoritesRoute.route and show FavoritesScreen with the controller. I'm not building an inline lambda like the community one, because FavoritesScreen already gets its own view model through Koin and uses the shared frame and content. I'll also extend the header comment so the list of covered routes stays accurate.

Another file adds FavoritesScreen itself. Back navigation there is handled by popBackStack. I still need to check that FavoritesRoute.route is not already registered somewhere else in AppNavGraphLambda, because a duplicate destination would be a problem. A test should dispatch navigate:favorites and assert that the favorites screen is shown, with its title, and that going back returns to the previous screen.